In the order detail list, a product's customisation summary disappears when the last customisation checked has no values, even though earlier customisations already produced text. Also, when a non-discounted row reuses a recycled view, resetting the price text's styling wipes out all of its paint flags, not just the leftover strike-through. The summary should stay visible whenever it has content, and non-discounted prices should keep their other text styling.

Inside the customisation loop in the bind logic, a customisation that has values resets holder.txtViewCustomiseName to the text built so far in str and makes it visible. The else branch hides the view outright. So if a customisation with values comes before one with none, the view ends up GONE even though str already holds text. The fix is to make the else branch depend on what has been built: stay VISIBLE when str.length() is greater than 0, otherwise GONE. I keep the loop structure, including the per-iteration setText, rather than restructuring it, and I update the comment to match. A test should bind an item whose customisations are one with values followed by one without, and assert the view is visible with the earlier text. An item whose only customisation has no values should still hide it.

In the non-offer branch, setPaintFlags(0) removes the strike-through left on a recycled discounted row, but it also clears every other paint flag the TextView carries, probably including anti-aliasing. I clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags. That needs android.graphics.Paint imported; I still need to check whether the file already imports it. A test could check that after rebinding a discounted row as non-discounted, the strike-through is gone and the other flags are unchanged.